The panel content wrapper types its captured content slot as ShaderUnit, an unclear local alias. What gets passed there is really the Compose runtime's composable lambda, as returned by rememberComposableLambda. Type the field and constructor by the real runtime type so callers and forwarding to BloomComposables.panel line up.

TransformContent holds the captured panel arguments and forwards them to BloomComposables.panel. Its content field and matching constructor parameter are declared as ShaderUnit. That name says nothing about what the value is. Elsewhere, values of this kind come straight out of ComposableLambdaKt.rememberComposableLambda, for example the body and footer content in PanelContent. So the honest type is androidx.compose.runtime.internal.ComposableLambda. I am replacing ShaderUnit with that import, and doing the same in the sibling classes that capture the same slot: PanelContent's cellBackground, SceneContent's fourth argument and its casts, and UnitBinding's shader. Related places are also switching from local aliases like NullaryLambda and UnaryCallback to the kotlin Function0 and Function1 types.

The other option would be to keep ShaderUnit as an alias type. But that leaves a parallel name that must be kept in step with the runtime type. Only the declared type changes here. The assignment, the other fields and the forwarding are untouched. I still need to check that BloomComposables.panel accepts ComposableLambda in that position, and look for any remaining ShaderUnit constructor callers. A test should build a TransformContent with a lambda from rememberComposableLambda and check that the panel receives that same instance.